When detection stops while the report button's radar-type chooser or the direction overlay is still open, those windows stay on screen after the service is gone. They can no longer be used or dismissed properly. Stopping should take every open report window off the screen.

Today the service's teardown removes touchLayer and statusView from the window manager if they are attached, and then drops WM. It never touches overlayView, and the type chooser is not the service's to touch at all. LocationTask keeps that chooser in its own typeChooser field, and the service has no handle on the LocationTask instance. So a chooser or direction overlay that is open when detection stops is left attached to a window manager nobody holds any more.

I'll move the chooser reference into BgService as a public typeChooser field, next to overlayView. LocationTask will read and clear service.typeChooser wherever it uses its own field now: the second tap on the button, opening the chooser, and tapping a type. I'd rather do that than keep the field in LocationTask and have the service look up the click listener. That lookup is fragile, and it is also how the test reached the chooser.

Teardown then removes overlayView and typeChooser, each guarded by getWindowToken() != null, so a view that is already gone is skipped. The test should open a type and get the overlay. It then reopens the chooser, calls onDestroy, and checks that both views have lost their window token. The existing toggle test moves over to service.typeChooser.